The registration screen, along with other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast such as (TextView), (EditText), (RelativeLayout) or (LinearLayout). These casts are redundant, since the lookup already returns the type of the field it is assigned to. They clutter the view-binding code and get flagged by lint as redundant. The wanted outcome is the same view lookups without the casts, behaving exactly as before. The aim is cleaner, more uniform code across the screens.

In RegActivity.findViews I bind a string of fields by calling findViewById and casting the result by hand. tv_login_title, receive_verification_code, register and code are cast to TextView. email, verification_code, user_name, input_password, confirm_password and phone are cast to EditText. rl_back, phone_register and email_register are cast to RelativeLayout, and select_country and phone_area to LinearLayout. Yet phone_bar and email_bar in the same method already bind with no cast, so the file is already inconsistent.

The casts are redundant because findViewById is generic. The compiler infers the target type from the field being assigned, so dropping the cast changes neither which view is returned nor the runtime check. A wrong view type still throws a ClassCastException at the assignment, as it does today. I keep the field declarations, the listeners (rl_back's click handler, the verification-code click handler, select_country starting the country picker with request code 10002) and the Utils.setEditTextInhibitInputSpace calls exactly as they are. I considered moving to view binding or another binding library, but that is a much larger change. Here I only want the noise gone.

One edge case matters. Inference only works when the assignment target has a concrete type. If a result were passed straight into a method call or chained, the cast might still be needed. Every site here is a plain assignment to a typed field or local, so inference covers them all. The verification_code line keeps its odd spacing after the equals sign. That is harmless, and I leave it alone.

The same cleanup applies across the other screens: SettingActivity, PersonInfoActivity and SplashActivity, plus ImgsWebFragment, NewsWebFragment and CarouselPtrFragment, which call view.findViewById. CarouselPtrFragment also replaces the magic numbers 100, 2100 and 1104 in its item-click handling with the News constants EMPTY, AD and URL. That part needs those constants to exist on News with the same values. There is no new behaviour to test, so a clean compile is the main check. A manual pass through registration is enough to confirm that each field still binds and the click handlers still fire.